The ad-loading code in LocalActivity is cluttered with one-shot local variables that add nothing: a boolean is computed and then tested once, a height int is copied straight into a float, and an explicit MediaView cast sits on a call whose parameter type already makes the cast needless. The same noise is repeated across the banner, native and interstitial paths, which makes the file harder to read and invites lint warnings. I want these spots tidied so the code says what it does directly, with exactly the same behaviour at runtime and no unused imports left behind.

The activity has several near-duplicate ad setup methods. Each one clears frmAdView, reserves a minimum height by converting a dp value to pixels with TypedValue.applyDimension, and then picks an outlined or plain background for layAdView depending on AdUtils.get_show_ad_border. Right now each method declares an int AdUiHeight (60 in two places, 200 for the native slot), copies it into a float desiredHeightInDp, and stores the border flag in a local shoBorder that is read exactly once. The interstitial path does the same with ads_load_timeout for AdUtils.canAdImpressionsInterval, the native callback stores isDestroyed() in a local, and the price branch stores the "FREE" comparison in a local called status.

None of these locals is reused, and some names are misleading. ads_load_timeout holds the result of an impressions-interval check, not a timeout, and a reader could easily take it for something else. Inlining the calls at their only use removes that confusion and shortens every method by a couple of lines. I will not pull the shared height and border logic into a helper. That would be a bigger structural change, and here I only want to trim noise. The per-method comments about 60 dp and 200 dp stay next to the literal, so nothing about the layout reasoning is lost.

What I need to preserve is evaluation order and count. AdUtils.incrementAdCounter still runs before canAdImpressionsInterval, and the comment above it depends on that order, so putting the call straight into the if condition keeps it. Each getter is still called exactly once per method, at the same point. In the native callback, putting isDestroyed() first in the || chain keeps short-circuiting as it was: it is still the first check, and isFinishing and isChangingConfigurations are only reached when it is false. For the price check, equalsIgnoreCase("FREE") is still evaluated inside the same try block after the null and length checks, so any exception behaviour is unchanged.

Assigning the int literal 60 or 200 straight to a float gives the same value the int-to-float copy did, so the pixel computation is identical. That includes the comment's examples of 60 dp giving 60 px at density 1.0 and 180 px at density 3.0.

In populateUnifiedNativeAdView, NativeAdView.setMediaView takes a MediaView, and findViewById is generic, so the compiler infers the target type and the cast can go. Once it does, the MediaView import appears to be unused in this class. I should confirm that no other reference to MediaView remains in the class before dropping the import, since a leftover use would break the build. The runtime type check moves from an explicit cast to the implicit one that inference inserts. If the view with id ad_media were not a MediaView, it would still fail with a ClassCastException at that same call, so behaviour stays the same.

No other files need to change. Since this is purely behaviour-preserving, a test should check observable outcomes rather than structure. The banner and native containers should still get the 60 dp and 200 dp minimum heights in pixels for a given density. The border flag should still select the outline drawable versus the background color. A native ad arriving while the activity is finishing or destroyed should still be destroyed and not shown. A "FREE" price should still make the price view visible with that text. The interstitial path should still be attempted only when the interval check passes after the counter has been incremented.